The Wi-Fi calling IP policy code is hard to read and maintain in a few places. The connectivity broadcast handler keeps its "network is up" result in a variable named `s`. The old-database migration loop calls its row index a "column". The enabling and disabling timers are scheduled with bare literal delays (two minutes and three seconds) inside the state switch. Please clean these up so the names say what they mean and the timer durations are named and easy to find and adjust. Runtime behaviour must stay exactly the same.

Today the CONNECTIVITY_ACTION branch computes `s` as whether the NetworkInfo detailed state is CONNECTED. For a Wi-Fi network it also forces `s` true when the state is VERIFYING_POOR_LINK or CAPTIVE_PORTAL_CHECK, and then passes it to processConnectivity for mobile or Wi-Fi types. The value really means "treat as connected", so I rename it `connected` in all four places it appears: the declaration, the negated check, the override and the call. The condition logic itself stays as it is.

In the migration block, the loop walks the cursor curWFCOldDB with moveToPosition and reads getString(0) and getString(1) for each position. Each position is a row, and the key and value are columns 0 and 1. So `eachcolum` is misleading as well as misspelled, and `row` fits. The bounds stay as they are: from 0 up to but not including getCount().

In the state switch, the enabling path posts mEVENT_ENABLING_TIMER with a delay of 2*60*1000 ms. Case 9 removes any pending mEVENT_DISABLING_TIMER and then posts a new one with a delay of 3000 ms. I replace these literals with named class constants, ENABLING_TIMER and DISABLING_TIMER. They belong beside the other timer and event fields in this class, so anyone tuning the durations finds them in one place. The constants must keep exactly 2*60*1000 and 3000, typed so sendMessageDelayed still gets the same millisecond values. I still need to check whether fields with these names already exist in the class. If they do, I have to confirm their values match before I reuse them, and if they don't, I declare them. I also need to make sure neither name clashes with the mEVENT_* message identifiers. I considered adding a comment at each call site instead of constants, but a constant keeps the value and its meaning together and stops the two from drifting apart if the duration is ever used again.

This is a pure refactor, so a test should show the behaviour is unchanged. A CONNECTIVITY broadcast for Wi-Fi in CAPTIVE_PORTAL_CHECK or VERIFYING_POOR_LINK should still call processConnectivity with true, and a disconnected mobile network should still pass false. The enabling path should queue mEVENT_ENABLING_TIMER two minutes out. State 9 should replace any pending disabling message with one three seconds out. Migration of an old database should still copy WFC_STATUS and the other rows into the new settings.